The audio playlist dialog fragment is cluttered with casts and throwaway locals that make simple code hard to read. The reverse flag is read through an explicit Boolean cast into a variable named "it". The binding is inflated into a generic variable and then cast to the concrete type. This cleanup should leave behaviour unchanged, matching the tidying done in the playing activity.

In updateCurrentIndex, the code reads vm.getReverse().getValue(), casts it to Boolean, stores it in a local called "it", and then falls back to false when it is null. The cast is probably unneeded if getReverse() is typed to carry a Boolean, which I still need to confirm. The name "it" says nothing about what the value is. I'll rename it to reverse, drop the cast, and keep the null-to-false fallback, since a null flag must still count as normal order. The reverse branch still posts getLastIndex(items) - position.

In onCreateView, DataBindingUtil.inflate is generic over the return type. I can assign its result straight to this.binding and drop the intermediate ViewDataBinding local, the cast, and the now-unused import. If binding's declared type is DialogAudioPlayListBinding, inference handles the rest. Otherwise the build will fail, so I'll check the field. The playing activity gets the same treatment: its casts on getViewModel() go away and "it" becomes playingItem. A test should pin down that null or false selects position directly and true selects lastIndex minus position.